When a transfer is paused for low battery, the paused-status text explains the pause but does not show the current battery level. Producing that text also stops battery monitoring. Users should see the battery level alongside the pause message, and it should behave the same way for uploads.

Right now the presenter's branch for pause bit 256 appends wifi_dialog_paused_battery and then calls stopBatteryMonitor(). So building the text has a teardown side effect and shows nothing about the battery itself. The upload status text does something different in the same situation: it calls updateLowBatteryBanner(). I want one behaviour for both. In each place I will set the additional text to the battery level, through a shared setAdditionalTextBattery() that both paths can reach, probably on UploadDownloadStatusHelper. I prefer that to patching each class on its own. I still need to check whether monitoring gets stopped somewhere else once the stopBatteryMonitor() call is gone here.

The order of the branches stays the same. The sign-in check runs before the battery check. If the sign-in bit and bit 256 are both set, the sign-in text wins and no battery text is set. Tests should cover three cases. First, pauseCode 256 alone yields the battery pause string plus battery additional text. Second, combined codes where an earlier branch matches get no battery text. Third, other reasons such as 128 or 1024 leave the additional text untouched.